The stats screen builds its receive-ratio chart with a state-wrapper lambda whose type is named `hk3`. That name says nothing about what the type is, which makes this UI code and the state classes that implement it hard to read. The type needs a name that says it holds a state value.

StatsUi builds the ratio chart by passing ChartPainter a lambda wrapped in `hk3`. The lambda returns 0f when total is 0L and otherwise rxBytes divided by total. ParcelableIntState also lists `hk3` among its interfaces, so the type is probably a shared interface for readable state. Its current name gives no hint of that. I want to rename the interface to StateValue. Adding an alias or a second interface next to it would leave two names for the same concept.

A rename has to reach every reference. That means this call site, the `implements` clause of ParcelableIntState, and probably other implementers and callers that still need a look. Behaviour must not change, and the zero-total guard stays exactly as it is. A build plus a check that the chart fraction is 0f for zero traffic, and rx/total otherwise, is enough to confirm the rename.